In the DailyDoseLabTechnician question bank, some questions never accept the right choice. One example is the grape-like clusters question, whose answer should be Staphylococci. Another is the nucleus component question, whose answer should be DNA. Players who pick the correct option are marked wrong, which undermines trust in the quiz and teaches nothing. The stored answer for each of these questions should match the matching choice text exactly, so that a correct pick is scored as correct.

Each question is built with a Question constructor that takes the prompt, four choices and an answer string, and then goes into db. For the Staphylococci question, the answer string has a trailing space ("Staphylococci ") that the choice text does not. The DNA question has the same problem ("DNA "). The scoring probably compares the chosen option text to the stored answer with plain string equality. If so, the extra space means these two questions can never be answered correctly. Related files show the same class of data bug in other forms: placeholder answers such as "Answer", a stray "Answer" suffix, and trailing spaces. So this is probably a sweep across several question banks, and those files need their own pass.

I could make the comparison trim or normalise both sides. That would hide these cases, but it would not fix answers like "Answer" or "Bethesda assayAnswer", and it changes behaviour for every question. Fixing the data keeps the scoring logic as it is and puts each fix where the error lives. So I am only removing the trailing space from these two answer strings. Prompts that end in a space, such as the Hb question, do not affect scoring, so I leave them.

A useful test walks every Question in this bank and asserts that the answer equals one of its four choices exactly, with no trimming. That pins these two cases and catches any future answer that matches no choice.